When the city lookup reply parses but has no City object, or cannot be parsed at all, the city chooser's locate status never changes and the user stays stuck in the locating state. Both cases should show the same failure state as other failed lookups. Location updates should also stop once the fragment is destroyed.

Right now processCityData handles a false or missing Result and an empty Response as failure. When Response has a City object it updates mCurrentCity and calls updateLocateStatus(0). If Response is non-empty but holds no City, though, the method does nothing. A JSONException, for example from a missing Response key, is only printed. In both cases the status never leaves its current value, so the UI probably keeps showing the locating state. I'll add an else branch that calls failedToLocate() and also call it in the catch after printing the trace. Reusing failedToLocate keeps every failure path consistent. The doc comment must change as well, because it currently says a JSONException leaves the status unchanged.

Separately, onDestroy tears down cityChooseView but never stops mLocClient, so location callbacks can probably still arrive after the fragment is gone. I'll stop the client there, guarded by a null check in case it was never created, before super.onDestroy(). Tests should cover three things: a Response without City leads to failure, malformed JSON leads to failure, and a valid City still gives status 0.